With no server override set, the app talks to the live race-to-raise API over plain http, so the change-password request carries passwords unencrypted. Requests to the default live server should go over https, and a test should keep it that way.

Constants.serverUrl() takes the "racetoraise.server" system property when it is set. When it is not, it falls back to the server in LIVE_URL, and LIVE_URL is an http address today. RetrofitManager then builds its base URL from that fallback, so every API call, including the change-password submit, uses plain http unless a developer overrides it. The fix is to give LIVE_URL the https scheme and leave the host and path as they are. I could instead force https inside RetrofitManager, but that would probably break overrides that point at a local http test server, so I change only the default.

In ChangePasswordActivityTest I add a test that clears the property and asserts that RetrofitManager.getInstance().baseUrl().isHttps() is true. That pins down the default, not any override. One thing still needs a look: whether getInstance() caches a Retrofit built under a property an earlier test set. If it does, this check could pass or fail depending on test order.